When a QC inspector opens a checklist to fill its post stage, the question list is empty or wrong. The questions that the QC sync downloads for the project's checklists never appear. The inspector needs to see those post-stage questions, answer them with the right input control (yes/no/na, free input, or ranged input), and have the answers upload on the next sync, with the entered value kept on the server.

Right now PostToFillActivity fills questionEntityList through questionRepo.fetchQuestionByClId(cl_id, "2"). That reads the old question table. The QC sync probably does not populate that table. It stores project-based checklist questions instead, reachable through ProjectBasedChecklistsQuestionsRepo.fetchQuestionByclidAndStageID with a stage of "post". So the inspector gets nothing to answer, even though the data is sitting locally.

I don't want to rewrite PostToFillAdapter. It takes a list of QuestionEntity and chooses its view type from q_type as "1", "2" or "3". So I'll read the project-based entities for the checklist's post stage and convert each one into a QuestionEntity. The fields are question id, question text, cl_id, stage "2", the type, and max and min values turned into strings. The type arrives as text, so I look up its lowercase form in the list "yes/no/na", "input data", "input data with range" and add one. One edge case: an unknown type gives indexOf -1, which becomes "0". The adapter probably doesn't handle that, so it is worth checking what it does with it. Also, cl_id goes through Long.valueOf, so it has to be numeric. The adapter is still built after the intent extras are read, because getQcLevel1Data depends on them.

The test should go end to end. The QC opens the post fill, sees "Plaster thickness remark", types "13 mm" into etInput, and presses done. The stored QcFCAnswersEntity should then have q_id "22" and c_input "13 mm". After a home-screen sync, the server's submitted checklists should contain q_qc1_answer "13 mm".